The request list adapter still reads a badge row's left key through the view model's getter-style call, which no longer fits how the badge view model exposes its data in the rest of this rework. Rows keyed "JOB TITLE" or "MAX RATE" must keep their highlighted value typeface, and all other rows the default one.

In RequestItemAdapter's bind path for the multi key/value holder, the code calls badgeViewModel.getData() twice and compares leftKey against "JOB TITLE" and "MAX RATE". A match gets ViewHelper.getHighlightTypeface, anything else gets ViewHelper.getDefaultTypeface. The badge view model is probably being reshaped alongside the binding changes so that its data is a Kotlin property, and Kotlin code then has to read it as data rather than call getData(). Property syntax also works on a plain Java getter, so reading badgeViewModel.data is the right form in Kotlin whichever way the model ends up. I still need to confirm that nothing else in the adapter or related code calls getData().

I keep the behaviour exactly as it is. Both branches still set the typeface, because holders are recycled and a highlight set on one row would otherwise carry over to a later row that reuses the holder. A test should bind a "JOB TITLE" row, a "MAX RATE" row and some other key. It should check each gets the expected typeface, including when one holder is re-bound from a highlighted row to a default one.